The sound-effects on/off switch in the Sound class is stored in a field called `sdds`. The name says nothing about its purpose, so every call site that plays a clip, and every place that draws the mute indicator, is hard to read. Rename the flag so its meaning is clear at a glance. Toggling, playback and drawing should behave exactly as they do now.

Sound holds two booleans that every caller passes to `start`. `music` is obvious, but the other is `sdds`, and in GameRole it shows up at every sound call: bomb plays, the regular show, the hint failure clip (23) and the role-type voice lines. A reader has to dig into Sound to learn that it gates effects, as opposed to background music. The settings menu toggles it, GameCanvas reads it to draw the muted overlay image, and GameEngine reads it in the same way. I'm renaming it to `effects`, which names what it controls. I'm keeping a plain field rename rather than adding accessor methods, because every caller already reads `sound.music` directly, and the pair should stay consistent. While I'm in Sound I'll also fix `reseleAll` to `releaseAll`, and rename `createSound`'s `name` parameter to `resId`, since it is a resource id, not a name.

This is purely mechanical. No condition, index or sound id changes, so the `nextInt(100) <= 50` and `<= 20` branches stay as they are. Every reference in GameRole, GameEngine and GameCanvas has to move in the same change, or the build breaks. The callers of `reseleAll` are outside these files and still need a look and an update. There's no new behaviour to test beyond compiling and a quick check that toggling effects still mutes clips and shows the overlay.